Loading a rules spreadsheet through the open-file action gives wrong results today. If a row leaves a cell blank, for example no replacement, every later value in that row moves one field to the left, so the extensions end up stored as the replacement and so on. If a cell holds a number or a formula, loading fails instead of taking the value the sheet shows. When the file cannot be read, nothing tells the user. Every cell should land in its own column's field, whatever it holds, and a failed load should be reported on screen.

Right now openFile walks each row with the cell iterator and keeps a counter, count, that starts at 1. Only the cell's position among the cells the iterator yields decides which field it fills: first cell pattern, second replacement, third extensions, fourth paths, fifth remark, sixth execution. Every cell is read with getStringCellValue. The row iterator skips cells that were never created. So a row whose replacement column is empty hands its extensions cell to the replacement branch, its paths to extensions, and so on. On top of that, getStringCellValue probably throws on a numeric or formula cell. In practice a user who types 5 as a remark, or who builds a path with a formula, cannot load the sheet.

The fix for the shifting is to take count from the cell itself: count = getColumnIndex() + 1, set on every iteration. A missing cell then leaves its field unset instead of moving its neighbours. I could fill in gaps with the row's missing-cell policy and loop over fixed column indexes. But the iterator loop and the count-based dispatch already exist, so setting count from the column is the smallest change that keeps the branch structure and comments readable. The comment above count has to change too. It must say that count is the 1-based column now, not the position in the iteration.

To read cells I want the text the user sees. A DataFormatter made once per load does that. formatCellValue gives the displayed string for strings, numbers, dates and booleans. With setUseCachedValuesForFormulaCells(true), formula cells give their last computed result rather than the formula text, and I don't need a formula evaluator. The trim, the EMPTY-to-empty mapping, the comma split and the backslash doubling all stay as they are, because they work on the resulting string. formatCellValue returns an empty string for a blank cell. So the existing check on the execution cell still behaves much as before, although that check compares strings with != and I'm leaving it alone here.

The catch blocks for FileNotFoundException and IOException only print the stack trace. I'll add mainWindow.showAlert with an error type and the exception message, titled "Error" with the header "Input file not loaded". This matches the error alerts being added to the sample download in the help tab and to export in the main window. The Alert import is probably already in this file. I need to check that it is, and that the four-argument showAlert overload with an alert type exists on MainWindow.

The test should build an HSSF sheet that has a header row and a row with an empty pattern, which must still be left out. It also needs the " b " row with EMPTY and lists split on commas, plus a new row that has no replacement cell at all and a numeric cell in the remark column. It should check that two rows load. For the gap row, the replacement should be null, ext should stay "txt", paths should be ["/c"], and the remark should read "5".